Fetching a channel by its ID through the YouTube client returns the signed-in user's own channel, whatever ID is passed. Asking for a channel by ID should return that channel. When no ID is given, the call should still return the user's own channel.

ChannelByIdTask always calls setMine(true) on the channels list request. It then passes channelId to setKey, which is the API key parameter, not a channel filter. So the response is always the signed-in user's own channel, and the ID is sent where a key belongs. The fix is to branch on the ID. When channelId is empty (TextUtils.isEmpty also covers null), I keep setMine(true) so callers that rely on fetching their own channel still work. Otherwise I call setId(channelId) and drop setKey. I would not set both mine and id, because those are alternative filters for this request.

The handling of the first item stays as it is: null results go to onSuccess with null, and an empty list goes to onError. I'll update the doc comment to describe the empty-ID case. A test should fetch someone else's channel by ID and check that the returned channelId matches the requested one, not the user's own.